The node-locked licensing panel no longer builds. The licensing client class it depends on has been renamed and moved, and the rest of the client has already switched over. The panel still names the old class in its field, its constructor and its static helper calls. It also still calls the old method for applying a licensing config file.

The panel should work against the current licensing client, and its behaviour should stay exactly as it is today. Users should see no difference in when Acquire is enabled, in the title of the browse dialog, or in what is sent when Acquire is clicked.

NodeLockedPanel keeps a reference to a PLU object, which it receives in its constructor and never replaces. It uses PLU in three ways. updateAcquireButton calls the static PLU.isNullOrEmpty on the license file and solution name fields. browseForLicenseFile reads the dialog title from PLU.loadPluProperties() under "BrowseLicensingConfigFileTitle". acquireLicense calls plu.deployFromConfig with the panel, the path, the access key and the solution name. PLU has since become IGLU, which extends IGSLU, and the sibling panels already use it: LoginPanel takes an IGLU, and LicenseErrorPanel calls IGLU.loadPluProperties(). This panel is the one left behind.

I could put a small PLU shim over IGLU so this file stays untouched. That would keep two names for one client, and every other caller has already moved, so I'll point the panel straight at IGLU. The field type, the constructor parameter and the static calls change from PLU to IGLU. The call that applies the config becomes IGLU's configure method, with the same four arguments in the same order. I'll keep the field name plu so the surrounding code stays as it is. I still need to confirm that isNullOrEmpty can be reached as a static through IGLU, probably inherited from IGSLU. loadPluProperties clearly still lives on IGLU.

Behaviour must not drift. Acquire stays enabled only when both the path and the solution name are non-empty, and an empty access key still lets it through. Field text is passed raw, including leading and trailing spaces. The browse title still comes from the properties file rather than the resource bundle. Whatever constructs NodeLockedPanel must now pass an IGLU, and I still need to look at those call sites. I should also check that configure keeps deployFromConfig's meaning and doesn't trim or validate its inputs differently.

A test should build the panel with a stub IGLU and check the enable logic. Acquire should be off when either the path or the solution name is empty, and on when both are filled, even with an empty key. Clearing either field should turn it off again. Clicking Acquire should call configure once, with the panel and the three field values exactly as typed.